The depth-area-duration action has fallen out of step with the TIN provider manager and grid code it relies on. The way it collects the temporary edited copy of each image no longer fits how the manager hands those copies back. It sizes the area scale with a per-triangle area call that now belongs on the grid, and it works on the manager's own list of active image objects. Running depth-area-duration on a session should again build the area scale, gather one temporary copy per image and report failed images, without disturbing the manager's data.

Right now the action takes `imageObjects` straight from `getResultantDataObjectsForActiveReadProviders()` and keeps working on that list. I don't know whether the manager returns a live internal list or an unmodifiable one. Either way, holding a private `ArrayList` copy keeps anything the action does to it from reaching the manager, and it costs almost nothing. The area-scale loop walks `Triangle` objects and asks each one for `getTriangleAreaExceedingZ(-Double.MAX_VALUE, grid, proj)`. That call now sits on the grid and takes a triangle index, so I loop over indices up to `getTriangles().size()` and call `currentWorkingGrid.getTriangleAreaExceedingZ(t, ...)`. The summing is unchanged: NaN areas are skipped and the total goes into `areaScaleMax`.

The temporary-copy step passes `objectsForComputation` directly into `getResultantDataObjectsForActiveReadProvidersTemporary`. That method now fills a `List`, so I hand it a fresh list and copy the entries into the array afterwards. The copy runs only up to the smaller of the list size and the array length. That way a short list leaves the remaining slots as they were, and a longer one cannot overrun the array. I could change `objectsForComputation` to a list everywhere it is used, but the later code probably indexes the array in parallel with `imageObjects`, so a local copy is less disruptive. I capture the boolean result before copying and test it afterwards, so the error-reporting branch still runs on the same condition. Null slots still mark failed images, as the existing comment says.

A test should check several things. The area-scale maximum should equal the sum of the non-NaN full triangle areas. A failed image should leave a null in its slot and still take the error branch. When every image succeeds, each array slot should hold the object at the same index in the returned list. Changes to the action's image list should not appear in the manager.